The article paywall handler should build and send its analytics events with the shared `GaModel` from `com.et.reader.analytics`, as the other login and paywall screens now do. Today it still depends on a `GaModel` it does not import, and it does not compile against the shared class. Its subscription-flow, paywall-click and login-journey events must go out exactly as before: the same category, action, label, properties and targets (GA_SELDELIX for the paywall events, GA for the login-journey ones). Tracking and the navigation that follows must not change.

This handler builds `GaModel` instances in several places. There is the "Subscription Flow ET" event before navigation, the paywall "Click" event, and two login-journey events. One uses the label "article_show" and the other "article_comment". All of them are dispatched through `AnalyticsTracker2`. The file has no import for `GaModel`, so it resolves to whatever sits in its own package. Other callers, such as the password fragment, are dropping the package-qualified `unnamed.GaModel`, and several listeners now import `com.et.reader.analytics.GaModel` directly. The simplest fix is to import that class here too, rather than keep a local copy alive.

Switching the type brings two compile problems. First, the two-argument calls pass a literal `null` as the first argument. The shared class probably has more than one two-argument constructor, so the compiler cannot tell which one is meant. I will cast the null to `java.util.Map<String, String>`, which is what the sibling listeners do. That picks the dimension-map overload and keeps the meaning "no dimensions, just these properties". Second, the eight-argument constructor probably declares its property parameters with generic types that do not match what this file passes. `properties` and `nonInteractionParams` need to be seen as a `Map`. `eventProperties`, which is a `HashMap<String, Object>` at the click site, needs to be seen as a `HashMap`. The Kotlin blocker item now casts the same slot to `HashMap<String, Bundle>?`, so the declared value type is probably narrower than `Object`. I will use raw-type casts. Changing what `AnalyticsTracker.getSelectItemEventProperties` or `ClickStreamCustomDimension` return would reach many other callers.

The raw casts mean unchecked warnings. They also mean that if a value in `eventProperties` is not the type `GaModel` expects, the error appears later, at dispatch, not at compile time. Before relying on this I should check how `GaModel` and the dispatcher read these maps. I also need to confirm that the `Map<String, String>` overload handles a null dimension map the same way the old two-argument constructor did. The unchanged parts of this file still need to compile against the new class, and so do the other files that call the same constructors.

Tests should check four things. The paywall click event keeps its category, the "Click" action and the `newsItem.getWu()` label, with the non-interaction and select-item properties attached. The subscription event still fires before navigation. Both login-journey events go to `AnalyticsTarget.GA` with null dimensions and the properties built from their login model. Finally, the login model passed to the login screen still gets the `newsItem` msid.